The two URL-adapting methods in the image strategy class share one result cache. Calling adapte2Phone and adapte2PhoneFromWidthPixel with the same URL, width and height can return the other method's result. Within the pixel-based method, results computed with a different isAdapt value can also be returned. The cache is also read and updated with no coordination, so calls from several threads could probably corrupt it or fail while trimming it. Each method should always return its own correct URL for its own arguments, and concurrent callers should be able to use the cache reliably.

Both adapte2Phone and adapte2PhoneFromWidthPixel build their cache key from imageUrl, width and height with StringUtils.getAppendString. They then look the key up in the shared urlCache, and on a miss they build the adjusted URL and store it. The existing comment already admits the problem. The key carries no marker for which method produced the value, so whichever method runs first for a given url/width/height fills the slot, and the other method returns that value. The width and height mean different things in the two methods, dp versus pixels going by the method names, so the returned URL can have the wrong size. The pixel method also takes isAdapt, which probably changes the output, yet it is not part of the key either.

The fix for the collisions is to make the key specific to its method. I will add a fixed suffix for the dp method, and for the pixel method a suffix plus the isAdapt value. This keeps the single shared map and its documented eviction. Past 100 entries, the oldest inserted key goes, and get does not reorder. Splitting into two maps would also work, but it would double the bound and touch the field declarations for no real gain.

For concurrency, urlCache is a LinkedHashMap according to the comment, and nothing guards it. The eviction step walks entrySet().iterator(), which can probably throw or see a broken structure if another thread writes at the same time. I will synchronize on urlCache around the lookup and around the put-plus-trim, so the size check and the removal stay atomic. Wrapping the map with Collections.synchronizedMap would not cover the iterator walk on its own, and it means changing the declaration. Swapping to an access-ordered or LRU structure would change the eviction policy the comment describes. I will leave the URL building outside the lock. Two threads might both miss and both compute the same key, but the result is deterministic, so the double write is harmless and the lock stays short.

Tests should pin down these cases. The same url, width and height passed to both methods returns each method's own result, in either call order. The pixel method returns different cached values for isAdapt true and false when the outputs differ. After more than 100 distinct keys, the oldest inserted entry is gone. Many threads hammering both methods together produce no exceptions and correct URLs.